HomePresenter no longer builds. It imports home-screen config, connectivity, repository and sync-status types from packages that do not exist. It also calls methods those collaborators do not have, and its constructor parameters are in a different order from the one PresenterFactory uses when it creates the presenter. The home screen has to compile and be injected again. Its behaviour must stay the same: refresh when the network comes back or a sync finishes, send stream errors to the error handler, and keep exposing the promo load state to the code that reads it.

Right now the presenter imports `homescreen.HomeScreenConfig`, `network.connectivity.ConnectivityObserver`, `repository.HomeRepository` and `sync.SyncStatusContext`. The types that actually get injected are different. The config is `app.ui.adapters.HomeScreenConfig`, connectivity comes from `ConnectivityListener`, the repository is the `app.home.models.HomeDataSource` interface, and sync status lives on `injection.ProviderHolder`. PresenterFactory already casts its providers to those types and passes them positionally. Its argument order puts the scheduler provider second and the next argument third, while the constructor here still takes `dateFormatter` before `schedulers`. I'll swap those two parameters so that the positional call lines up.

I'll import the real types under their old names: ConnectivityListener as ConnectivityObserver, HomeDataSource as HomeRepository, and ProviderHolder as SyncStatusContext. The other option is renaming every use in the body. The aliases keep the constructor and field declarations readable, and they keep the edit small. HomeScreenConfig keeps its simple name, so a plain import from `app.ui.adapters` is enough there. HomeDataSource carries no methods and the config carries no data. That suits this presenter, because nothing seems to be called on either of them.

The calls also have to match the real APIs. The stream comes from `observeConnectivity()` instead of `observe()`, and errors go to `errorPresenter::showError`. The two sync listeners move from `themesSyncStatus`/`packsSyncStatus` to `secondaryProvider`/`primaryProvider`, using `addSyncListener` and `removeSyncListener`. Themes probably map to secondary and packs to primary. That pairing doesn't change behaviour, because both listeners just call `checkAndRefresh()`. `promoLoadState` becomes a public `promoState`, since another part of the code probably reads the promo state directly. Its initial value stays `LoadState.ERROR`, like the other three states. Before I finish, I still need to check that nothing else refers to the old private name.

For tests, I want the factory's `new HomePresenter(...)` call to compile and produce a presenter. A `true` from `observeConnectivity()` should trigger `checkAndRefresh`, and `false` should not. An error on that stream should reach `showError`. A sync callback from either provider should trigger a refresh. Finally, `promoState` should start as `LoadState.ERROR`.